Dagger factory classes in this project call `Preconditions.e(...)` on values returned from provider methods, and the name says nothing about what the call does. Every one of these provides-call sites should use Dagger's descriptive precondition name, so the null-check intent is readable and matches the rest of the generated code.

Right now `provideCobranzasReportesUseCase` passes the result of `component.provideCobranzasReportesUseCase(...)` through `dagger.internal.Preconditions.e`. The name is unclear. From how it is used, wrapping a provider's return value before handing it back, it is probably the null check Dagger applies to values from provides methods. Dagger names that check `checkNotNullFromProvides`. Using that name makes each call say what it does: fail if a provides method returns null. The argument and the return value stay exactly as they are.

The same `.e(` call shows up in many factories, some with the fully qualified `dagger.internal.Preconditions` and some with an imported `Preconditions`. All of them need the same rename, or the code stays mixed and the short name may stop resolving. I'll keep each call site's existing qualification style. It still needs a look whether `checkNotNullFromProvides` exists in the Dagger version on the classpath. A compile of all factories, plus one test that a null from a provider method throws, is enough.